Across the event log screens and camera views, the viewing mode is passed around as bare integers such as 3 for events and 1 for live. Readers cannot tell what these numbers mean, and a stray or mismatched value is easy to introduce. Every place that sets or reads the mode should refer to one shared, named definition.

In EventLogView, the configuration bundle given to ListImageAdapter sets "mode" to the literal 3. Other places use the same literal for events: EventlogContainer, both notification event log screens, and the bundle EventDetailsFragment passes to the popup. OneCameraView uses 1, 2, 3 and 4 as menu item ids, and 1 and 2 in its switch on mode. Nothing ties these numbers together. I'll add named mode constants to Utl, which EventLogView doesn't import yet, and use Utl.EVENTMODE here.

The constant must stay equal to 3. ListImageAdapter, and probably the receiving activities, still branch on the raw value, and those readers still need a look. OneCameraView's switch needs compile-time constants, so static final ints fit better than an enum. Behaviour should not change. A check that Utl.EVENTMODE is 3 and the existing adapter paths still run would pin that down.